Every call that sends a platform message through MarsMain.SendMessage passes the literal string "1" as the target. This covers network errors, login success, bind success, protocol replies and test messages. The magic value is unclear and repeated in many places, so it is easy to mistype or to change in one place but not another. All senders should refer to the target through one named definition.

In NetMgr, when NetworkAgentBase.isConnected() is false, the code shows a "NetworkConError" toast and then calls MarsMain.Instance().SendMessage("1", MARS_PLATFORM_MSG_NET_ERROR, ...) with NETWORK_ERROR_CODE and NETWORK_NOT_FOUND. The same bare "1" appears in NetworkAgentBase's exception handlers, the login, bind and additional-protocol handlers, ServiceReplyResolver and a test web view. Nothing says what "1" stands for. I take it to mean the Mars agent platform channel, so I'll name it once as PLATFORM_MARS_AGENT on OperationBase in core.plugin, where plugin and operation concepts probably already live. I prefer that over a local constant in each class or in MarsPlatform, because every sender already sits near the core package.

The value has to stay exactly "1" so receivers on the other side see no difference. Every file that calls SendMessage needs the import and the swapped argument, including the ones not yet looked at, so I'll grep for SendMessage("1". A test should check that the constant equals "1" and that the net-error path still sends that target with the same payload.